The adapter's property validators don't agree on the property-handling API. The default-VARCHAR-multiplier and enforce-described-lengths validators implement MigrationContext with a FactoryContext parameter. The fetch-size and network-compressor validators use PropertyNormalizer and PropertyDescriptor. The config template and the shared validators are moving to a single handler contract, so these classes need to build against it again. Their observable behaviour must stay exactly as it is: the same derived VARCHAR size, double and multiplier flag, and the same defaulting of EnforceDescribedLengths.

Today MongoDBDefaultVarcharMultiplierValidator implements MigrationContext, and its normalize receives a FactoryContext to read the property name. Once it has parsed the string, it writes three derived options through ConfigOptions.set: DefaultVarcharSize, DefaultVarcharSizeDouble and DefaultVarcharSizeMultiplier. The comment notes these always describe one value; for example "2x" yields "2.0x", 2.0 and true. The sibling validators in the package still use older interface names, MigrationContext and PropertyNormalizer, with FactoryContext or PropertyDescriptor as the property argument. The template and PropertyValidators now expect PropertyHandler and Property, and the setter on ConfigOptions is now setValue. So this is a rename to the unified contract, not a change in logic.

I switch the implemented interface to PropertyHandler and the normalize parameter type to Property. I keep the parameter name context so the body still calls context.getName(), and I replace the three set calls with setValue. The parsing above stays untouched, and so does the catch that turns a PropertyTypeException into ErrorFactory2.propertyTypeException. I don't add an adapter shim keeping MigrationContext alive. Every validator is moving together, and two parallel interfaces would only let the template accept either one.

The same edit applies to the enforce-lengths, fetch-size and compressor validators. The compressor validator also changes its lookup from CompressorType.compressorIdOf to CompressedMessage.compressorByName. It still treats -1 as unknown; I should probably confirm the new method keeps that sentinel. Tests should cover these multiplier inputs: "2x" setting all three options consistently, an empty value, and a non-multiplier size. For enforce-lengths, an unset value should become false under Direct or when no SQL engine mode is set, and true otherwise.